The login screen's one-time-code sign-in path has no test coverage. When the user's country is the UAE and the UAE OTP login switch is on, the sign-in screen should offer "continue with OTP". Tapping it should lead to the OTP screen. Nothing guards this behaviour today, so a regression in the country-gated option could ship unnoticed. A test should pin it down.

The auth test class already drives the login, registration, forgot-password and validation flows through Robolectric. It covers the continue/password path but never the one-time-code entry on the login screen. From the names, the login screen probably decides whether to show continueWithOTPLayout from the stored country preference together with the MainActivity.shouldLoginWithOtpUAE flag. I still need to check exactly how LoginActivity reads them, including whether "1" is the value that turns it on. Both must be set before the activity is built. So I write the COUNTRY key as "UAE" into AppPreferences using the application context from ApplicationProvider. There is no activity yet at that point, which is why that import is needed. I also assign the static flag before calling buildActivity.

The test then taps the OTP layout through the existing tapWhereShown helper. That helper probably fails if the view is not shown, so the test also pins the visibility gating. Finally it asserts that the next started activity is OTPActivity by class name. I reuse the w360dp-h780dp qualifier so the layout matches the other tests. No production code changes. One edge case is that the static flag may leak into later tests. I should check whether the base class resets it.